The route screens misbehave in three ways. Pressing the invert button while following a route briefly shows the "no routing" message even though routing is active. Leaving the routing list for the route list leaves it still bound to the location service. After a rotation, tapping a route's snap icon in the route list no longer opens the map centred on that route, because the list is still tied to the activity that was destroyed. All three should behave correctly, and the route tests should fail if any of them comes back.

The route tests already follow a route and check the rows of the routing list: bearing, ETE, ETA. Then they switch to the route list and check that the followed route shows the activated nav icon. They never press invert, never check what stays bound to LocationService after the routing list is gone, and never rotate. That is why these three faults go uncaught.

Each fault has a known cause in the fragments. RoutingListFragment.refreshList sets noRoutingLayout to VISIBLE every time, whatever the service says. Invert goes through a refresh, so the message flashes while a route is being followed. The fix is to show it only when the fragment is bound and mService.isRouting() is false. The fragment binds in onCreateView but nothing unbinds, so I add an onDestroyView that calls unbindService and clears mBound. RouteListFragment is retained and builds its adapter in onCreate, so after a rotation the adapter still holds the old activity's context. The snap click probably reaches the map through that context, which would explain why nothing happens on the new activity. I move the adapter into onCreateView so it is rebuilt for the current activity, handing it the cursor already loaded by swapping it out of the previous adapter. The waypoint and track lists are retained the same way, so they get the same treatment, and the waypoint tests get a matching rotation test.

I could instead rebind the old adapter's context, or look the activity up in the click handler. Rebuilding per view is simpler, and it keeps the loader in onCreate, where retention still makes sense. Passing the old cursor along matters: a fresh adapter with a null cursor would show an empty list after rotation until the loader redelivers. The new test asserts one row after recreate and the wait for background work, which guards that.

The checks I add to the routing test are these. After pressing invertButton and waiting for background work, noRoutingLayout must be GONE. After pressing routeListButton, no ServiceConnection among the application's bound connections may have a class name starting with RoutingListFragment's. mConnection is an anonymous inner class, so its name carries that prefix. A prefix match is therefore the honest way to catch it without exposing the field.

The new rotation test goes through the splash and uses an ActivityController, so it can call recreate. It imports coast.gpx and opens the route list from the right drawer row 2. After recreate it asserts the list holds one route, clicks that row's snapView, and checks that the container now holds a MapFragment whose mapViewPosition centre equals LatLong(40.0, -3.0). Exact equality is what the snap should produce if it centres on the route's stored point. It pins the map's position rather than just the fragment type, so a snap that opened the map without moving it would still fail.